The navigation action from the cheque register guide screen to the check number screen drops its type argument. Whatever value the caller passes, the action always sends 0 under "type". Every instance also compares equal. The destination therefore can't tell which flow it was opened for. The passed type should reach the destination, and instances should differ when their types differ.

Right now the final field `type` is assigned 0 in the instance initializer block. Neither constructor touches it, so `ActionChequeRegisterGuideFragmentToCheckNumberDirections(int i)` silently discards `i`. The consequences follow from that. `getArguments` always puts 0 under "type", and `equals`, which compares only `type`, treats all instances as equal. The comments in the class even describe this as the behaviour. The equality check and the bundle code are correct in themselves; they just read a value that never varies.

Because `type` is final and is set in the initializer, I can't assign it again in a constructor. So I'm moving the assignment out of the initializer and into each constructor. The no-arg constructor sets 0, keeping its current default, and the int constructor sets the argument. The `actionId` assignment stays in the initializer. I'm also rewriting the three comments so they stop claiming the value is always 0. `hashCode`, if it exists, probably reads `type` too and still needs a check that it stays consistent with `equals`. A test should build the action with a nonzero int, check that "type" in `getArguments` matches it, check that two instances with different types are not equal, and check that the no-arg form still yields 0.